The native ad pool exposes its waterfall list under the name `poolConfigs`. That name suggests configuration objects, but the list actually holds the `native_ads` waterfall ad unit IDs. The name should say what the list contains, so that readers of the native loading and listener code are not misled.

`AdPoolManager` has a getter called `poolConfigs` that returns `AdConfigHolder.waterfallIds["native_ads"]`, or an empty list when that entry is missing. The object's doc comment describes the pool as native ads by placement, one per waterfall index of that list. Callers only use it two ways: they check whether it is empty to pick between the waterfall and a single-ID load, and they use it as the waterfall in `AdmobAdsManager`. So the name is the whole problem, and I'm renaming it to `adUnitIds` without changing the type or the fallback.

Every reference has to move at the same time. That means the emptiness check in `AdmobNativeListener`'s load path, plus the `waterfall` assignment and the failure-path check in `AdmobAdsManager`. I'll search the project for any remaining uses, because a missed one stops the build rather than changing behaviour. The banner pool probably has a similarly named accessor that is worth a look, but I'm leaving it alone here. A test only needs to confirm that behaviour is unchanged: an empty `native_ads` entry still falls back to the single native ID.